The NRL tipping tile on the landing dashboard fades to half transparency based on whether the NRL streak feature is enabled, not on whether tipping itself is enabled. If streak is off while tipping is on, tipping looks disabled. If tipping is off while streak is on, tipping looks fully active. The tipping tile's transparency should follow tipping's own enabled state, so users can tell which feature is actually available.

In the generated executeBindings, nrlStreakAlpha is computed from the streak flag and applied inside the block guarded by dirtyFlags & 0x6800. That block sets the alpha on both nrlStreakLayout and nrlTippingLayout. The tipping layout therefore borrows the streak value and only refreshes when the streak bit or the 0x6000 bits change. The tipping block already computes nrlTippingEnabled from viewModelIsNrlTippingEnabled (live data registration 12). Its apply block under 0x7010 sets enabled state on nrlTippingButton and nrlTippingLayout, but it never touches alpha. The cause is a cross-wired binding expression, not missing data.

My fix is to add a tipping-specific alpha local, initialised to 0f like the others. I derive it as 1.0f when nrlTippingEnabled is true and 0.5f otherwise, matching how streak appears to work. I apply it in the 0x7010 block with the same API 11 guard, and drop the tipping setAlpha call from the streak block. Reusing nrlTippingAllowAction is tempting since it is already in that block, but it may include loading state. The task is about the enabled flag, so I compute from nrlTippingEnabled. I should check the layout XML so the generated binding stays consistent with its source. A test should toggle the tipping and streak live data independently. It should assert that the tipping layout's alpha tracks only tipping, that the streak layout's alpha tracks only streak, and that a full rebind sets both correctly.